The keyboard's data-binding rows and views set their layout variables by hard-coded integer ids, such as 17 for a quote. If those ids shift, rows silently bind the wrong value or nothing at all. Each call should refer to its variable by name so bindings stay correct.

KeyboardQuoteAdapter binds each quote row by calling setVariable(17, quote). A nearby comment and the doc comment on the generated binding's mQuote field are the only things tying 17 to the quote variable. The generated variable ids are assigned by the binding compiler, so adding or renaming a variable in any layout can renumber them. setVariable just returns false for an unknown id. The row then shows stale or empty text and there is no crash to notice. The same pattern runs through the font, theme, setting, toolbar and text-art code.

I'll use the named constant from the generated BR class, here BR.quote, imported from com.syleto.widget. It then tracks the layout automatically. I'll drop the stale comment and keep executePendingBindings. The kaomoji branch isn't touched. The other call sites, and the generated binding's setVariable check and doc comment, need the same switch. A test should bind a Quote through the adapter and assert that setVariable accepts it and the row's text shows it.